ChatActivity and several other screens turn objects into JSON through an unclear helper, `com.b.a.e_2`, which has cryptic method names. This makes the persisted data hard to read and maintain. Use the standard, readable JSON API instead. Stored values such as the video call record and the auto-reply state should stay compatible.

In ChatActivity, two places write JSON into AppContext preferences. One stores the `VideosRecord` timestamp list after each call attempt that passes the rate check. The other stores the per-member `_auto_replay_number` AutoReplayBean. Both build a new `com.b.a.e_2` and call `a(...)` on it. That name hides what the call does: the same `a` appears for both serializing and deserializing elsewhere. The other screens touched by this work, MainActivity, AboutMeFragment, RechargeDialog, UpgradeVIPFragment and QuickReplyDialog, read and write these same kinds of keys. In those files the helper's behavior lines up with Gson's toJson/fromJson and TypeToken's getType, so I'm switching everything to `com.google.gson.Gson` directly. I'm not adding a wrapper, so the calls read clearly.

The main risk is compatibility. MainActivity reads `_auto_replay_number` with `Gson().fromJson` into AutoReplayBean, so the writer in ChatActivity has to emit the same shape. I'll use plain `new Gson()` with default settings, which probably keeps existing stored strings parseable. A test should round-trip an AutoReplayBean and the VideosRecord list, checking that the stored strings parse back to equal values. I still need to check the files not listed here for any remaining `com.b.a` usages.